Several places decide between Huawei and non-Huawei code paths by comparing the result of the HMS availability check against a bare 0, and one place checks view visibility against a bare 0. Readers have to know or guess what 0 means. The checks should state their intent plainly while keeping the same behavior.

In PassportOcr, the check before preparing the on-device text recognizer compares isHuaweiMobileServicesAvailable(this) with a literal 0. The same pattern appears in ResultCallback, Ekyc, FaceLiveness and CameraEventHandler, and CameraEventHandler also carries a comment explaining that visibility 0 means VISIBLE. The logic is correct, but the meaning hides in magic numbers. I'll compare against the HMS SDK's ConnectionResult.SUCCESS, which is 0, and against View.VISIBLE for the visibility check. That keeps every branch identical and lets the code explain itself, so the visibility comment can shrink.

The PlayServices.INSTANCE.isAvailable(...) comparisons with 0 are a separate API. I'm leaving them alone and not assuming which constant fits there. Each file needs the ConnectionResult import added. CameraEventHandler probably needs android.view.View imported as well, which still needs a look. There's no behavior change to test, so the check is that every HMS and non-HMS branch is still chosen exactly as before on devices with and without HMS.